The profile API flow code refers to Gson by unclear names: it imports `com.google.gson.l_2` and builds parsers with `GsonBuilder().d()`. These names do not read as part of Gson's public API, so the code is hard to follow and probably does not build against the standard Gson library. Please make it use Gson's own types and builder options while keeping parsing and error handling exactly as they are now. The same cleanup applies across the other API result helpers.

Today `ProfileFlowBlock` casts the successful response body to `l_2?`, then parses it into `BaseResponseNew<JSONObject>` with a Gson made from `GsonBuilder().d().create()`. It builds Gson the same way for the decrypted string and for `HttpErrorResponse` error bodies. From how it is used, `l_2` is a JSON tree, and in Gson that is `JsonElement`. The chained `d()` is probably the lenient-parsing switch, which Gson calls `setLenient()`. The sibling helpers for rewards, vouchers, payments and the generic `callApi`/`jsonResult` path use the same pattern, so they should all move to the same names together. I could pull one shared Gson instance into a helper, but that would change structure in many places at once. A direct rename keeps each call site's behaviour easy to check.

Nothing else should change. A null body still takes the early return with 909099, and parse failures still go up to the caller's catch and become 9999. Leniency only changes how string input is read, such as the decrypted data and error bodies. Parsing from a `JsonElement` tree does not depend on it. Other odd names like `b0_2`, `f()` and `z()` in the sibling files still need a look, but they are out of scope here. A test should check three things: a slightly non-strict decrypted payload still parses, an error body still maps `statusDes`/`statusMsg`, and a null body still yields 909099.